On the room's middle page, the entry banner, the red-packet banner, the event entries and the lucky-draw button are stacked in line with the room panels. Each one pushes the message list and toolbar down, and it takes up a row of its own. They should float over the page in their own size so that the room layout stays intact.

Right now RoomMiddlePageFragment.createSlices returns every slice in a single list. RoomJoinBannerFragment comes right after the topic. SkyJumpFragment, ActivityEntryFragment and LuckDrawPanelFragment come after the message slice, and the toolbar is last. RoomSlicePage lays these out as one vertical LinearLayout, each slice at full width and wrap-content height except the fill slice. So the banners and floating buttons become rows in the stack, and any height they have is taken from the message list. These pieces are meant to float, so the real need is a second layer and not a different order. To get it, RoomSlicePage wraps the stack in a FrameLayout and offers an overridable list of overlay slices, empty by default, which it adds over the stack at wrap-content size.

On the middle page, the four floating slices move into that overlay list. The stack then ends with the message slice and the toolbar, which is MicToolbarFragment when getRoomType2() is 2 and RoomToolbarFragment otherwise. Overlay slices still need to go through the isCacheable check and be registered so they get lifecycle calls. Their placement is probably handled by their own layout params, and that still needs a look. A test should confirm that the message list fills the space down to the toolbar and that the banners are still present and shown over it.